In the `Read` screen, the field that holds the intent extra is named `sessionId`, and the comments call it a session. The value is really a word category such as "animals", "birds" or "insects". It picks the level icon and names the string-array resource the words come from. The misleading name makes the code harder to follow and invites confusion with real session concepts. The field and its comments should describe a category, and behaviour should stay the same, including the intent extra key that callers already send.

Today `Read` stores `getIntent().getStringExtra("SESSION_ID")` in a field called `sessionId`. The value is used in two places. It is compared against "animals", "birds" and "insects" to choose the `ivlevel` drawable. It is also lowercased and passed to `loadWordList` to pick the string-array resource. In both places it behaves as a category of words, not as an identifier for a session. The class comment and the inline comments repeat the "session" wording, so a reader is steered toward the wrong mental model.

I will rename the field to `category` and update the class comment and both inline comments to say "category". I am deliberately keeping the extra key "SESSION_ID" as it is. Other activities probably put that key into the intent, and renaming it here alone would make the lookup return null. That null would then throw in the `equals` checks or in `toLowerCase`, as the existing comment warns. Changing the key would need a coordinated edit in every caller, and this change does not include one. A constant for the key could come later, but it is not needed for a rename.

Behaviour should not change. The `equals` comparisons stay case-sensitive. The resource lookup still lowercases, so "Animals" still loads the same array as "animals" while leaving the icon at its default. The existing hazards stay exactly where they were: a missing extra throws, and an empty array makes `showWord(0)` fail. I still need to search the project for other references to `Read.sessionId`. The field is package-visible, so something else could read it. A test should start `Read` with "SESSION_ID" set to each known category and check the icon and the first word. It should also check that a mixed-case category loads the same words.